ProfileUpdater_Factory declares provider fields for the employees API, profile DAO, user storage and shortcuts updater, but nothing ever assigns them. get() therefore dereferences unset providers, and the factory cannot supply a ProfileUpdater. It should be built with its four providers wired in.

Right now the factory has fields apiProvider, daoProvider, storageProvider and updaterProvider. get() calls each one's get() and passes the results to newInstance. There is no constructor or setter in the file that fills those fields, so they stay null and the first get() call would throw. The simplest fix, and the one that matches how get() already uses the fields, is a constructor that takes all four providers in the same order newInstance uses them and assigns each to its field.

The fields are not final. I'll leave them as they are rather than change their declarations. Whatever builds this factory, probably a component or a static create method, still needs a look to make sure it passes providers in the order api, dao, storage, updater. A test should build the factory with stub providers and check that get() returns a ProfileUpdater built from exactly those four dependencies.